Popup layers built with the AnyLayer library need an application context set up once at startup, and today the app never provides one. Dialogs and popups should work from the first screen, without each caller preparing the library itself.

MyApplication's onCreate already starts the libraries nothing else starts. It creates the main-looper handler, initializes MMKV and ToastUtils, registers the WeChat API, and then restores userBase from BackstageProperty. AnyLayer is not started there. Screens that show layers probably depend on it having a global context, for example to track activities or to attach layers to the window. So I import per.goweii.anylayer.AnyLayer and call AnyLayer.init(this) next to ToastUtils.init. It goes before the WeChat registration and the login restore, so it is ready before any activity is created. Starting it lazily from each fragment would spread the setup around and could miss the first activity.

I should check which AnyLayer version the build uses, and whether its init signature takes an Application. A test should confirm a layer opens from the first activity without crashing.